The focus-change test in MainActivityTest checks that the pause menu is still the child of layer 14 after the reward shows. It reads that child's scene id by casting to BaseScene inline. The check should read the child id through the shared test helper on Play, so it stays short and matches the other tests.

Right now, after toggling window focus, the test gets the layer-14 scene from SceneManager's current scene, takes its child scene, casts it to BaseScene and reads getSceneId(). It expects 36, meaning the pause menu is still up under the reward. The cast is the only reason the test imports BaseScene. Play.childId is probably already used for this same lookup elsewhere, so I will pass it the layer-14 scene and assert it returns 36.

The expected value and the assertion order stay the same. The BaseScene import becomes unused and goes. I still need to check that Play.childId returns the child's scene id and not something else. I also need to see how it handles a missing child, because the old inline getSceneId() call on a null child would throw there. The assertion itself still pins 36 on layer 14 after the focus toggles, before the cash and install checks.